The recent-transaction screen, meaning both the list view and its view model, still gets its analytics dependency as the older `AnalyticsLogger` type. The rest of the analytics work is moving to `DefaultAnalyticsPublisher`. The injection wiring for this screen should hand out the publisher instead. That way events from recent transactions go through the same analytics path as the rest of the app, and the old type is no longer required here.

`RecentTransactionViewMembersInjector` holds a `Provider<AnalyticsLogger>`. Its `injectApLogAnalytic` assigns the provided logger to `RecentNumberListView.apLogAnalytic` after construction. `RecentTransactionViewModelFactory` likewise takes a `Provider<AnalyticsLogger>` and passes the logger into the `RecentTransactionViewModel` constructor. Switching the type to `DefaultAnalyticsPublisher` means changing the import, the provider field, the constructor and `create` parameters, and the static `injectApLogAnalytic` signature. The field name `apLogAnalytic` and the provider names stay as they are, so only the types move. I'm not adding an adapter that wraps the publisher behind the old type. That would keep `AnalyticsLogger` alive just for this screen.

Since the injector writes straight into `instance.apLogAnalytic`, the field declared on `RecentNumberListView` has to become `DefaultAnalyticsPublisher` too. The view model constructor needs the same change, and the Dagger graph must bind or provide a `DefaultAnalyticsPublisher`. I still need to check whether it already does. Any calls the view and view model make on the old logger probably need a look, to confirm the publisher offers equivalent methods. A test should build the view model and the view with a fake publisher. It should then check that an event triggered on the screen reaches that publisher.